The filter adapter is being generalized so its two checkbox toggles are no longer tied to "subway" and "school". Its callers still use the old subject-specific checkers. Both confirm/submit listeners must keep filling the search bean's subway and school flags and codes exactly as before.

SortFilterConfirmListener reads activity.filterAdapter.isSubwayChecked() and isSchoolChecked(). From each it sets the boolean on searchBean and also a string code: "1" when checked, "0" otherwise. The adapter now exposes its two toggles positionally, as first and second, instead of by domain meaning. So the old accessor names probably no longer exist, and this listener will not compile until it moves over. SearchSubmitListener has the same pattern and has to switch as well. Any other caller of the old names still needs a look.

I map subway to the first toggle and school to the second. That order has to match the order in which the adapter builds its checkboxes, so I need to confirm it there. I am keeping the duplicated boolean-plus-code logic as it is rather than refactoring it. A test should check every combination of the two toggles and assert both the boolean and the "1"/"0" code for subway and school.